There is no coverage showing that the screens built on bundled HTML pages (the map, the puzzle games and the block games) actually load their page from the app's assets, or that the page script runs once loading finishes. A regression could break these screens silently, so a test should pin down both behaviours for every such screen.

The screen test class already opens activities through an open helper and checks their content, for example the about text. The WebView-backed screens are HtmlViewActivity, the PazzleGameActivity variants, GameBlockSP1 and GameBlockTB1. Each presumably loads a file:///android_asset/ URL into a WebView, which is map_webView for the map and myWebView for the rest. Once the page finishes, the screen's WebViewClient probably loads a script, which the test class holds as SCRIPT. I want one test that loops over the screen classes and their expected page paths instead of writing seven near-identical tests.

For each screen I open it and find its WebView. I assert that Robolectric's last loaded URL is the asset URL. I also open the asset file itself, so a renamed or missing HTML file fails the test, not just a mismatched string. Then I fire onPageFinished on the shadow's WebViewClient and assert that the last loaded URL becomes SCRIPT. This pins down the ordering: the page is the last URL loaded before onPageFinished fires, and the script is loaded once it does. The two arrays have to stay aligned by index, and the map screen is the one exception on view id.